Some tests read private fields by reflection, and they do it inconsistently. The view tests have a shared helper for it, but tests built on the plain game test base, such as the persistence test, cannot reach it. They repeat getDeclaredField, setAccessible and a cast by hand, and declare checked exceptions they don't need. Every test should use the same helper.

Right now ViewTestCase holds a static field(owner, name) helper. It looks up the named declared field on the owner's own class, makes it accessible, returns it cast to T, and wraps any ReflectiveOperationException in an AssertionError. ViewTestCase extends GameTestCase, so PersistenceTest, which extends GameTestCase directly, cannot see the helper and does its own reflection on PrefsStore's "prefs". RunJobsTest could call the helper but instead looks up AdController's "interstitial" by hand. Because of this, three test methods declare "throws Exception".

I'll move the helper unchanged into GameTestCase, so every test case inherits it. Then I'll delete it, and its now-unused Field import, from ViewTestCase. GameTestCase probably needs java.lang.reflect.Field imported; I still need to check that. With the helper in the base class, PersistenceTest's stored() and RunJobsTest can call field(...), and their throws clauses go away. The AdController import in RunJobsTest also goes, since nothing else there uses it.

One edge case matters. The helper reads from owner.getClass(), not from a named declaring class. If an owner's runtime class is a subclass, lookup fails. So it is worth confirming that registry().platformAds is exactly an AdController and that PrefsStore.getInstance() returns a plain PrefsStore. The existing tests passing after the move pins this down.